The rate-dialog feedback task is hard to read and maintain. It calls helpers with opaque names such as ge.x_2, n3_2.a, y3.b_2 and o2.i0_2.a, and nothing says what each one does. The other dialog and menu tasks are being moved onto readable coroutine, networking, preference and toast APIs, so this one is now the odd one out. It should use the same clear APIs and keep its behaviour unchanged. After a successful request it records the click time, dismisses the dialog and shows the success toast.

Right now UserFeedbackTask is a suspend lambda over an opaque scope type, ge.x_2. It launches the musicBUserFeedbackAdd request through n3_2.a with a dispatcher built from ge.h0_2.b and waits on it through y3.b_2(...).k(). Only after that returns does it set RateRecord.userClickTime and persist it under "rete_user_click_time" via o2.k_2.a().g. Then it calls owner.X() and shows a toast through o2.i0_2.a(owner.s(...)). I can't tell what these names mean from the code itself. The sibling tasks (CustomMenuAddTask, ReportCommentTask, UserDeleteTask, the menu actions) are moving to CoroutineScope, Dispatchers.IO, scope.async wrapped in NetDeferred, await(), dismiss(), getString and a toast utility, so this task should match them.

I keep the order exactly as it is. The await comes first, so a failed call throws before the timestamp is written, before the dialog is dismissed and before the toast appears. The timestamp part of that ordering is the contract stated in the comment. The preference write becomes PreferenceStore.getDefault().putLong with the same key and value. RateRecord becomes RatePrefs, and the request body helper becomes FormFieldLambda(name, 1). I still need to check that RatePrefs and FormFieldLambda exist with matching signatures. A test should cover two cases. When the request succeeds, userClickTime is stored under "rete_user_click_time", the dialog is dismissed and the success toast shows. When the request throws, none of those three things happens.